The click handler for the right-hand tab of the live station board, which also opens the "pick a travel date" dialog, is hard to maintain. It reaches into the fragment and list adapter through unclear short-named helpers, still uses the old station filter type and its old method names, and its date-picker branch casts its target to the route screen instead of the seat-availability screen that owns that dialog. It should read and behave like its two sibling tab handlers, use the current filter API, and open the date picker from the seat-availability screen. What the user sees should stay the same.

Right now, when the right tab of `LiveStationFilterFragment` is clicked, case 0 tints that tab with `livestn_selectedtab_color` and white text. It puts the left and middle tabs back to the unselected tint and text colour. Then it refilters one of two things. In `NO_PASSING_BY` mode it uses the station filter, calling `filterSecond()`; in the passing-by modes it uses the `TrainStopFilter`. After that it hands the filter to the adapter and refreshes. All resource lookups go through `fragment.H()`, and the refresh goes through `fragment.adapter.a.b()`. These names are unclear, and the only safe reading is from what they are used for: a resources object, and a full data-set notification. The default branch casts the target to `RouteFragment`, reads an unused `RouteFragment.DEFAULT_CODE`, and builds a `DatePickerDialog` from `route.k0()`, which is probably the hosting activity.

The need comes from the types around this handler moving on. The station board's filter field is now a `ScheduleFilter`, with `filterPrimary`, `filterSecondary` and `filterCombined` in place of the first/second/both names. The date dialog's `DateTextListener` belongs to `SeatAvailFragment`. The sibling handlers `SearchClickListener` and `TabOrSearchClickListener` are getting the same treatment. If this one is left alone, it no longer compiles against the fragment's fields and stays the odd one out.

I'll use the standard framework calls: `getResources()` on the fragment, `notifyDataSetChanged()` on the adapter, and `requireActivity()` for the dialog context. I could instead keep thin wrappers with the short names on the fragment and adapter. That would only keep the unclear vocabulary alive, and the siblings are dropping it. Resource lookups stay on the deprecated `Resources.getDrawable`/`getColor` overloads, as in the siblings, so the three handlers stay textually parallel. Moving to `ContextCompat` would be a separate, broader cleanup. The station branch calls `filterSecondary()`. The passing branch keeps `TrainStopFilter.filterSecond()`, since that type isn't being renamed, and its null cast becomes `(ScheduleFilter) null` to match the new `setFilter` signature.

Edge cases. `getResources()` and `requireActivity()` throw if the fragment is detached. A click can only arrive while the view exists, so that should hold, but it is stricter than whatever the old helpers did. Both filter branches still guard against a null filter, so tapping the tab before the host has pushed data stays a no-op. The date branch still opens on tomorrow's day of the current month, with a minimum date one second before now. I'm not changing that logic here. The unused `code` local goes away with the `RouteFragment` reference. The `flag` local stays, as in the sibling.

Other work has to line up with this. `LiveStationFilterFragment` must expose `stationFilter` as a `ScheduleFilter`, `adapter` as a real `RecyclerView.Adapter`, and the three tab views as public fields. `ScheduleFilter` needs the renamed methods. The adapter's `setFilter` must accept `ScheduleFilter`. `DateTextListener` must take a `SeatAvailFragment`. Whatever wires this listener to the seat-availability date field probably needs a look to make sure it passes that fragment and a non-zero mode.

A test should pin down two things. With `NO_PASSING_BY` and a station filter set, a right-tab click calls `filterSecondary()` once, passes the station filter and a null passing filter to `setFilter`, and triggers one data-set refresh. In a passing-by mode, it calls `filterSecond()` on the passing filter and passes a null schedule filter. With both filters null, the tint changes happen and nothing else does. For the dialog branch, it should check that the picker's minimum date is one second before now and that the dialog is created against the seat-availability fragment's activity.